The account edit screen code is hard to read and easy to misread. Variable names say the wrong thing: adapters are named like spinners, a directory is named like a file, and an interval variable is misspelled. The reminder file is opened through two separate handles to the same path. There are also leftover view lookups that nothing uses, extra parentheses in the validation checks, and a condition that only repeats its opposite. I want this cleaned up so the screen is easier to maintain, with no change to what users see or to how reminders are saved and scheduled.

The account edit activity works, but reading it costs more than it should. The field `recallReminderSpinner` is an `ArrayAdapter<CharSequence>`, not a spinner, and the real spinner sits next to it as `selectRecallInterval`. So a call like `recallReminderSpinner.getPosition(...)` reads as if the view is being queried. The local `ageSpinner` has the same problem. In both the save path and the recall listener, the value from `getDir("reminder", Context.MODE_PRIVATE)` is called `reminderFile`, but it is the directory that holds `reminders.txt`. In the scheduling helper, `recallIntervall` is misspelled and does not say its unit. It is a count of calendar months passed to `cal.add(Calendar.MONTH, ...)`. I am renaming these to `recallReminderAdapter`, `ageAdapter`, `reminderDir` and `recallMonths`.

The save path has a more confusing detail. It builds two `File` objects, `f` and `g`, from the same `reminderDir` path plus `/reminders.txt`. It then calls `g.createNewFile()`, writes through a `FileWriter` on `f`, and reads back through a `BufferedReader` on `g`. Both point at the same file, so behaviour is correct today. Still, anyone reading it has to check that, and a later edit to one path could quietly split them. I am dropping `g` and using `f` for the create, the write and the read-back. The written content, `recallReminder + "," + c.getTimeInMillis()`, stays as it is.

Two `onItemSelected` listeners start with `Spinner spinner = (Spinner)findViewById(R.id.selectLocation);` and never use the result. The second one is the age listener, and there the lookup of the location spinner is even misleading. `findViewById` only returns a view, so removing both lookups changes nothing. In the recall listener, the branch after `if (defRecallReminderSelected)` is written as `else if (!defRecallReminderSelected)`. That branch is only evaluated when the first condition was false, so a plain `else` means exactly the same thing and stops the reader hunting for a third case. The validation chains use `else if ((name.equals("")))` and similar, with doubled parentheses. I am reducing them to single parentheses. The order of checks and the alert texts stay the same in both the create and update paths.

I considered going further, for example merging the two nearly identical validation chains or the two places that build the reminder file path. That would change structure rather than just names, and the two chains already differ, since one checks `lastName`. I am keeping this a pure readability pass so that behaviour is easy to confirm. The service that sends the signup email is getting the same kind of renaming, so this file is not the only one touched. That keeps the naming consistent without changing anything else there.

Edge cases are mostly about making sure nothing moves. When the reminder file does not exist yet, the code still creates it before writing. If reading it fails, the catch block still selects the adapter position for `recallReminder + " Months"`, and only the identifier changes. An interval of 0 still schedules nothing in the helper, and `Integer.parseInt` and `Long.parseLong` still throw on non-numeric text as before.

A test should confirm unchanged behaviour. Saving with an agreement should write one line of the form months and saved millis to `reminders.txt` in the reminder directory and read it back. Reopening the screen should restore the spinner to the saved "N Months" entry, or to the default when the file is missing. Empty name, last name, email or phone should still give the same alerts in the same order. A saved time plus N months should still land on the expected calendar date.